In the stop-plan template editor, tapping a machine row for a meal slot to untick it does not work as expected. The wrong entry gets toggled, or the checkbox state is not saved. As a result, the saved outage template keeps lines the user meant to drop. Unticking a row should clear it, and saving should leave that line out.

The click handler in onRecycerItemClick reads showArr, and that list was captured when initMachine ran. It is probably empty by the time the user taps, because showSelMachine sets a different list later. So the tap either does nothing or indexes stale data. Inside the loop over addMacArr, the code fetches addMacArr.get(postion) instead of addMacArr.get(i), so it compares the same element every time. The toggle branch also writes the negation of the new value into selmac, which leaves the backing entry opposite to what is displayed.

My fix recomputes the slot's list with getSelMachine(selWeek, selMeal, addMacArr), which is the same call showSelMachine uses. I also index by the loop variable and copy showMac's new state directly into selmac. Rebuilding the list on each tap avoids keeping a second field in sync. The null-selectMac first-selection path stays as it is. A test should add a machine, tap its row, check that the checkbox unticks, save, and confirm the stored template_line leaves out that day.